The reward counter button still calls getCount on the magic stock, isBusy on the board's touch handler, and the screen's store dialog. The other board buttons and the tile touch listener now use the renamed stock and touch-handler queries and open the shop through the top menu. The reward counter should match them so it builds again, shows the current count, ignores presses while board input is held, and opens the shop the same way when the stock is empty.

Today RewardCounter reads the count through GameFlags.magicStock.getCount(false) in updateLabel and again in drawContent to decide whether to rebuild the font cache. onClick calls getCount(true) and, at zero or below, shows screen.getStoreDialog(). onTouchDown returns early while animating or while the touch handler's isBusy() is true. ToggleButton, CounterButton and TouchListener are moving to getValue on the stocks, isEnabled on the touch handler, and getTopMenu().show() for the shop. So this class has to follow, or it stops compiling and behaves differently from the other buttons. I should check whether the stock, touch handler and store-dialog changes elsewhere leave any other caller on the old names.

The fix is a direct rename at each call site, keeping the boolean argument to the stock read as it is, since it is passed through unchanged in the other buttons too. I am not adding a separate adapter, because the sibling buttons already call these methods directly. The early-return polarity in onTouchDown stays the same: return when the handler reports true. The name isEnabled reads oddly for a guard that blocks presses, so I want to confirm what it actually reports before relying on it. A test should show that a press is ignored when that guard is true, that an empty stock opens the top menu without taking a unit, and that a non-empty stock goes down by one.